When a post row in the feed is recycled or bound again before its network and database answers arrive, it can show data from the wrong post. A late answer for the post the row showed earlier can overwrite the thumbnail, author, comment count or reaction icon of the post it shows now. Binding the same row twice quickly also doubles its reaction icons. Each row should show only the data of the post it is currently bound to, with no duplicate reaction icons, however the answers are timed. The feed scrolls fast, so these mix-ups are easy to see.

In PostsAdapter each bind starts several asynchronous reads. A Retrofit call through ApiClient fetches the media for ivThumb, another fetches the user for tvAuthor, and another fetches the comments for tvCommentsAmount. Two Firebase single-value reads follow: one for the current user's reaction and one in getAllReactions that fills layoutReactions with 50-by-50 icons. Every callback writes straight into the holder's views. Nothing checks that the holder still shows the post the request was made for.

RecyclerView reuses holders, so two things go wrong. First, a row bound to post A and then to post B has two callbacks in flight, and whichever arrives last wins. If that is A's, the row shows A's data under B. Second, getAllReactions clears layoutReactions before it sends the request, not when the answer arrives. If the same row is bound twice for the same post, both answers append their icons and the row ends up with twice as many.

I want something small and local, so I plan to tag each target view with the id of the post it last asked for and drop any answer whose id no longer matches that tag. I could cancel the earlier Call on rebind instead. That would mean keeping call and listener references on the holder, and Firebase single-value listeners would need their own detach path. The tag check works the same way for Retrofit and Firebase. I won't compare adapter positions, because a row rebound to the same position cannot be told apart that way, and a position says nothing about which post's answer is arriving. The tag does not cover the double bind of one post, because both answers carry the same id. For that case getAllReactions must also call removeAllViews when the answer arrives, so the last answer replaces the icons rather than adding to them.

Some edge cases need care. The user's reaction has no view of its own that is tagged for it. It compares against the tag on layoutReactions, which getAllReactions sets, so this only holds if getAllReactions is set up before that read's answer can arrive on every bind. The code comment assumes it is called first, but I still need to confirm the bind order. The 403 path on the media call already leaves the view as it is, and a stale answer will now be dropped before that check runs. I also need to check whether ivThumb is loaded through an image library that keeps its own tag on the view. If it is, setting a plain tag on ivThumb could clash with it, and I may need a keyed tag instead. Every check uses equals on the id object, so the id and the stored tag must have the same type.

The test should add two reactions to a post and wait for the row to show two icons. It should then bind that row twice in a row for the same position, let the reads settle, and expect exactly two icons. Next it should bind the row to position 3 and then at once to position 4. After settling it should expect no reaction icons and the comment count of the second post ("1 comments"), which proves the earlier post's late answers were dropped.